Two things go wrong on the services screen. When the server reports a session that is no longer valid, the user is not logged out, because the check reads the message text and not the status code. Also, during barber registration, saving services submits the application right away. It skips the payout details the barber still has to enter.

In loadServices, when getUserServices returns a ServicesRes with a false status, the code compares getMessage() with "404" to decide whether to call BarberUtils.logout. The message is the human-readable text, and BarberUtils.showDialog shows that same message as an alert. So the "404" signal probably sits in a separate field, and getUser_status_code() is the one to compare against. I keep the message for the alert branch. One edge case still needs a look: if the status code can be null on some responses, equalsIgnoreCase would throw.

In the save callback for UpdatedServicesRes, a non-null service_type means registration mode. Right now that branch calls submitApplication() directly. Instead I start BarberAccountDetailActivity and pass along service_type, so the payout screen knows it belongs to registration and can submit the application itself afterwards. I still need to check that this screen actually does the submit. Save mode, where service_type is null, still finishes. I also update both comments to match. A test should cover a "404" status code leading to logout, and registration save opening the account details screen with the extra.